The Vungle rewarded-ad listener still points at the episode adapter's row holder and at its static play helper. Episode rows are now served by the interstitial helper adapter, so the listener should work with those rows. After a rewarded ad it should again either resume the chosen source or fall back to direct playback.

ValleVoVungleRewardListener keeps an EpisodeAdapter.CastResumeHolder. When the ad ends it calls holder.playAfterAd(media, index) if shouldRetry is set, and otherwise EpisodeAdapter.playDirectly(holder.activity, media). The rows it has to serve are InterstitialHelper.CastResumeHolder instances, so the field type, the constructor parameter and the fallback call all name the wrong class.

I only retarget the types and the call. InterstitialHelper.CastResumeHolder needs a playAfterAd(MediaItem2, int), and that delegates to playStream. InterstitialHelper needs a static playDirectly(InterstitialHelper, MediaItem2), and that routes to downloadEpisode. The holder's activity field is already the InterstitialHelper, so the fallback call still lines up. The AppLovin listener, ValleVoRewardedListener, gets the same retargeting, and its reload moves to maxRewardedAd. Whatever builds these listeners probably needs a check that it passes the new holder type. A test should confirm that shouldRetry true reaches playStream with the given index, and that false goes through playDirectly and ignores index.